The helper classes used by the add-day screen have unclear names, AddDayFragmentOnViewCreatedAdapterOBJClosure and AddDayFragmentAddWorkAdapterAddActionsFBClosure2. Those names say nothing about what the classes are for. The classes should be renamed after their role: the work adapter that shows the "no data" view, and the listener for the action upload. Behaviour must stay exactly the same.

In onViewCreated, Add_Day_Fragment builds its RecyclerView adapter from a subclass of Add_Work_Adapter. That subclass's only job is to override List_Is_Empty so the no-data view shows and the list hides. When an action is pushed with reference.updateChildren, completion is handled by a separate OnCompleteListener. That listener saves the action locally, fans it out to the office lawyers, dismisses the dialog and deletes the item. Both classes carry names that read like mechanical labels, and the listener even has a "2" suffix, so readers cannot tell what they do. I am replacing them with AddDayFragmentWorkAdapter and AddDayFragmentAddActionCompleteListener. I am also adding a dedicated per-lawyer listener, which keeps the counter and local save off inline lambdas.

Constructor arguments and their order stay the same at both call sites in this file: (this, Place_Works, Place_Works, Date, Place, Lawyer_Name, context_2) and (this, data, officeLawyer, m_dialog, position, reference, Office_name!!, counter). No behaviour should change. The old classes still need to be removed, and any other references to them need a check. A test should confirm that an empty list still shows Fragment_Add_Day_Nodata. It should also confirm the item is deleted only once the counter reaches Office_Lawyer.size.